Several of the app's Robolectric tests need a user who is already logged in, and each would otherwise repeat the whole click-through of the welcome screen and the login form. The suite needs one shared way to get a logged-in Home1 screen, reached through the real screens.

The base class AppTest already gives helpers such as start, click, next, waitFor and withPerson. The login test, the start test's stored-login case and the Weibo binding test all have to start MainActivity, press login_btn_login, reach Login1, fill login_account and login_password, press login_btn, and land on Home1. I would rather not copy that sequence into each test. I also do not want to build a Home1 intent directly with withPerson, because going through the real screens is what leaves a stored login behind for the start test to check.

So I add a static helper to AppTest that takes an email and a password and returns the Home1 it reaches. The login is probably asynchronous, so the helper has to waitFor peekNextStartedActivity to become non-null before calling next. If next finds something other than Home1, for example because the password is wrong, it should fail there. The wrong-password test keeps its own inline steps because it expects no new activity at all.